The JSON-writing methods in JSONBuild report success even when nothing reaches disk. If the target path cannot be written (for example, a folder sits where the file should be), or the content to save is empty, creating a JSON file, adding, editing or removing a 3D button can all still return true. Callers then believe the book's button data was saved when it was not, and they lose edits silently. The public methods should return false whenever the file is not actually written, so callers can react to the failure.

Right now the private saveJSONFile is void. It returns early without writing when the path or content is empty, and it only logs "JSONBuild saveJSONFile IOException error." when the FileWriter fails. Every caller calls it and then carries on as if it worked. The method that takes ready-made content says so in its own comment: nothing is written when content is empty, but true is still returned. editButton3D and removeButton3D return true right after saving. addButton3D saves inside its try and then falls through to its normal return. So a FileWriter that cannot open its path, such as a directory standing at that name, turns into a quiet success.

The cause is that the write result gets thrown away. I'll make saveJSONFile return a boolean: false on the empty-input guard, true after write and flush, and false in the IOException catch. The finally block that closes the writer stays as it is. I could instead let the IOException propagate, but every public method already reports failure as a false return and catches JSONException locally, so a boolean matches the contract callers already use.

The callers follow from that. createJSONFile, editButton3D and removeButton3D can simply return the save result in place of their hardcoded true. addButton3D does more work after the try block, so there I'll return false when the save fails and otherwise let it reach its existing return. The comment about empty content has to be reworded, because empty content now yields false. That changes behaviour: a caller that passes empty content on purpose would now see false. Existing callers of these methods probably need a look to make sure none relied on the old always-true result.

For the test, the strongest thing to pin down is the real-world failure. In ReadingRulesTest, after the existing save and reload checks, calling createJSONFile on a path where a directory already exists (book + "/customBtn") should assert false. That covers the IOException path end to end through a public method. The existing positive assertions still guard against a regression where successful writes start returning false.